The Rx request chain in AIEnglishPresenter's English list loading uses unclear one-letter calls like a(), b() and f.a(). Nobody can tell which thread work runs on or how the request is tied to the presenter's lifetime. It should read in plain RxJava and RxLife terms without changing behaviour.

Today the loadEnglishList chain is a run of a(...) and b(...) calls, with helpers from io.reactivex.y.b.a, io.reactivex.d0.a (imported as a bare a) and com.rxjava.rxlife.f. Probably the first sets delivery on the Android main thread, the second moves subscription onto the io scheduler, f.a(this) binds the stream to the presenter, and the last call subscribes with the response and error handlers. Because io.reactivex.d0.a is imported as the bare name a, a(...) reads as a static call as well as an operator, which makes the chain even harder to follow. I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(RxLife.as(this)) and subscribe, with matching imports.

I keep the existing order, observeOn before subscribeOn. Where subscribeOn sits does not change behaviour, and leaving the order alone keeps this a pure rename, even though the LandTest presenters list subscribeOn first. I leave the handler bodies untouched, stray ";;" included. Other presenters, dialogs and services probably use the same one-letter pattern and need the same treatment. A test should check that the response reaches the view on the main thread, that the dialog is shown only when isLoading is true, and that the request is disposed when the presenter's lifecycle ends.